The color domain interfaces expose hex and color name through Java-style getter methods (getHex(), getColorName()) instead of Kotlin properties. This makes call sites verbose and unidiomatic. Callers should read these values as idiomatic Kotlin properties, with behavior unchanged everywhere.

BasicColor declares getHex() as a function. Every implementation (AdvancedColor, NamedColorObj, RalColor) overrides it, and the named colors do the same with getColorName(). RalColor even holds a private hex field just to return it from getHex(). I'm turning these into properties: `val hex: String` on the interface, and computed getters in the delegating classes that return color.hex or name ?: "". RalColor can make its constructor parameter `override val hex` and drop the getter entirely. Kotlin won't let a `getHex()` function sit beside a `hex` property, so this has to be one sweep.

Here in BasicColorActivity, the RAL branch maps each color to color.ral.hex and the other branch to color.hex. The lists passed to submitColorsList stay identical. The adapters, the diff callback and the palette adapter need the same rename, and any remaining getHex() or getColorName() callers probably need a project-wide search. A test should pin that RAL mode still yields the RAL entry's hex and the default mode the color's own hex.